The shop items screen that lists routers and modems does not work. Its views are annotated for binding without saying which layout views they are, so the list, title and loading spinner are never bound and the back arrow does nothing. The request and its result handling go through types whose meaning is unclear, so nobody can tell what happens on success or failure. When the screen opens, it should fetch the routers and modems, hide the spinner and show them in a list. On failure it should hide the spinner and show an error. The back arrow should close the screen, and tapping an item should still open its details.

Right now ShopItemsActivity declares `recyclerView`, `titleTv` and `loading` with a bare `@BindView`, and `onClick` with a bare `@OnClick`. ButterKnife needs the view ids to bind anything, so these fields stay null and the click handler is never wired up. The `titleTv.setText` call in `onCreate` would fail on the null field. The network call is built from `n_2`, `m_2` and `k.b.y.a.b`, and the result goes into a nested `ShopItemsObserver`. Disposables live in a `k.b.t.a`. What those names stand for is unclear. The observer's behaviour sits in a separate class, so nothing in the activity says what it does with the result.

The fix has two parts. First, I give every binding its id: `shop_items_rv_shop_items_activity`, `toolbar_title_tv_white_layout` and `loading_shop_items_activity`, plus `back_iv_white_toolbar` for `@OnClick`. That matches the id the `onClick` body already checks. Second, I express the request in plain RxJava 2 types. That means `Single<RoutersAndModemsResult>`, `Schedulers.io()` and a `CompositeDisposable`. The observer becomes an inline `DisposableSingleObserver`, so the success and error paths are readable where the call is made. I could keep a named nested observer class, but the logic is only a few lines and needs the activity's views anyway. An anonymous class that reaches `ShopItemsActivity.this` keeps it local.

On success I hide the spinner. I clear `routersAndModems` before adding `result.getResult().getData()`, so a repeated delivery cannot duplicate rows. Then I set a `LinearLayoutManager` and a `ShopItemsAdapter` built with the activity and the list. On error I hide the spinner and call `showErrorMessage(e)`, so the user is not left staring at an endless loader. The retry stays as it is, with 2 attempts 2000 ms apart, same as in ShopActivity. The observer is still added to `disposables` and disposed in `onDestroy`, so a late response cannot reach unbound views. Both handlers touch views, so I need to confirm that `CommonUtils.applySchedulers` delivers results on the main thread when it gets the io scheduler passed here.

The click contract also changes. The activity now implements `ActivationListener` and overrides `onActivate(Object item, Object view)` instead of `PackageActionListener2.onItemClick`. The body stays the same: it still casts `item` to an int position into `routersAndModems`. That cast and the `get` throw if the adapter passes anything other than a valid Integer position. I need to check that `ShopItemsAdapter` actually calls `onActivate` with the position.

Several calls reach outside this file. The request now goes through `DataManager.getInstance().getOperatorService().getRoutersAndModems()` instead of the shop service. I still need to look at whether that method exists there and returns a `Single<RoutersAndModemsResult>`, and whether `retryWithDelay` is typed to pass the Single through. The status bar and cleanup calls become `applyHomeStatusBarColor()` and `disposeSubscription(disposables)`. Both need checking against BaseActivity. ShopActivity and the buy-package fragments go through the same kind of cleanup, so the shared helpers should agree across them.

A test should pin down these points. The bound fields are non-null after `onCreate`, and the title shows `R.string.mci_shop`. Tapping the back arrow calls `onBackPressed`. A successful response hides the spinner and fills the adapter with exactly the returned items, and a second delivery does not duplicate them. An error hides the spinner and shows a message. `onActivate` with an in-range position opens the right item. After `onDestroy`, the composite is disposed and a pending response does not touch the views.